The test aMarkerIsMatchedByTitleThenByPositionWhenTitlesRepeat is flaky. A list load that is still in flight can finish after the test injects its two same-titled sites and overwrite them. The test should control when loads complete, so that it checks marker matching reliably.

Right now the test opens the list and waits with waitForTitles until the in-progress titles show up. Then it builds two twin sites, both titled "Obra" with different latitudes, and hands them to the fragment. The loads run on the real IO scheduler. If another load was queued, it can finish after the twins are set and replace them. That makes the assertions on the twins unreliable. Waiting longer or sleeping would only make the race rarer, not remove it.

My fix is to route the IO scheduler through RxJavaPlugins.setIoSchedulerHandler to a TestScheduler, so work runs only when I call triggerActions. I replace the wait with TestSupport.idleUntil, triggering actions each pass until titles(activity) equals inProgress. After that nothing runs on IO unless the test triggers it, so the twins stay in place. I still need to confirm that the test class resets the RxJavaPlugins handlers in teardown, so this scheduler does not leak into other tests.